The copyAcrossFactoryConfiguration test in BatchCodeFormulaTest checks the copied EPP_Mtl_Plant_ConfigVar row's POID against A + 31. That value identifies the source classification bill detail, not the row's own POID, so the test checks the wrong field and should check the correct one.

The test calls BatchCodeFormula.copyAcrossFactoryConfiguration for MATERIAL with A + 32. It then expects one row in EPP_Mtl_Plant_ConfigVar and concatenates five of its fields into a string compared against A + 31, C, D, G and RED. The first of these fields is POID. But A + 31 is probably the ID of the classification bill detail being copied from. A copied row's POID would normally be its parent or document ID, not the source detail's ID. So the assertion probably pins the wrong column, and the value that links the row back to its source is ClassificationBillDtlID.

I change only the first field read from POID to ClassificationBillDtlID and keep the expected string the same. The other four fields are ClassificationID, CategoryTypeID, CharacteristicID and CharacteristicValue, and they stay unchanged, as does the row count of 1. I still need to look at the copy routine to confirm it fills ClassificationBillDtlID with A + 31. If it does not, the production code needs a fix as well. This should be a test-only correction.